Once a user has four favourites, the Home page no longer lets them add another, even though the school's configuration allows more. The favourites block on Home should keep showing its "Add favorite" tile, on the favourites' next page, as long as the user is under the school's configured maximum number of favourites. A favourite added from there should then appear on Home. Without this, users who fill the first page have to hunt for another way to add favourites, or think they have hit a limit that does not exist.

HomePage builds the favourites block by filling a UIBUserFavorites.Params with the user's favourites, the current page index and a callback that records page changes. It never tells the block how many favourites the school allows. The limit is available as max_num_user_favorites on the configuration reached through controller.getAppComponents().getSchoolSession(). The block still has to decide whether to show its "Add favorite" tile. With no limit passed in, it probably falls back to a built-in assumption. With four favourites, that assumption hides the tile, so Home offers no way to add a fifth.

The smallest correct fix is to pass the configured maximum into the params where HomePage already builds them, next to setUserFavorites. The block then compares the favourites count against the school's real limit. I could instead change the block's fallback to a larger constant, but that would still ignore the configuration, and schools with different limits would still see the wrong thing. Hiding or showing the tile in HomePage itself would split the paging logic between two places. The params already carry everything else the block needs, so the limit belongs there too. I still need to check how the block uses the count to lay out pages, so that the tile lands on the favourites' next page once the first page is full.

The existing test, reorderedFavoritesKeepTheirOrder, already opens the favourites editor from Home by walking up from the "Add favorite" text to the view holding component_ui_block_user_favorite_overlay_button and tapping it. I now need to do that three times, so I'll move it into an addFavorite helper. The helper waits for the tile rather than assuming it is on screen, because after a page swipe it may take a moment to appear. It also waits until the top page is an EditFavoritesSubPage. The reorder step then only has to wait for "Reorder".

After the reorder check, the test goes on. It opens the editor again and stars "Campus Map" and "Stores & Deals". It waits for two POSTs to user_favorite and closes the editor. Back on Home, both new names should show. Then it swipes the favourites pager to its next page, opens the editor from the "Add favorite" tile there, and stars "Clubs". After a third POST it expects both "Clubs" and "Add favorite" on Home. That pins down both halves of the fix: the tile is still offered once the first page is full, and a favourite added through it shows up.

Two more helpers support this. star finds the editor row by its text and swipes the list until that row is present, since the rows further down may not be laid out yet. It then taps the row's component_favorite_list_item_body_star_container. swipePager sends a real gesture to the ViewPager on the top page: a down near the right edge, ten moves leftward with idle() between them, and an up near the left edge. This drives the pager the way a finger would, instead of setting its current item directly, which could skip the page-change callback HomePage relies on to remember favoritesPageIndex.

A few edge cases need care. The POST counts are cumulative across the test, so the waits check for two and then three rather than one each time. Closing the editor is retried inside waitFor, because the close button may not be usable until the save completes. I'm not asserting where "Clubs" sits, only that it appears, because its exact page depends on how the block lays out the favourites.